The connect-step screen crashes or misbehaves around Bluetooth scanning. If Bluetooth is off when the screen first sets up Bluetooth, the BLE scanner it keeps is empty. A later attempt to start or stop a scan then fails, even after the user turns Bluetooth on. Scanning also keeps cycling after the screen is torn down. Separately, opening the screen with index 5 shows the WiFi layout but records the step as 6, which doesn't match the step being shown. The screen should scan only while it is alive, cope with Bluetooth being off and later turned on, and report step 5 for index 5.

Right now `initBluetooth` fetches `bleScanner` from `bluetoothAdapter.getBluetoothLeScanner()` once. The existing comment admits this returns null while Bluetooth is off. Nothing fetches it again later. The scan runnable calls `bleScanner.stopScan(scanCallback)` before reposting itself on `scanHandler` every 5000 ms. The stop branch of `setScanning` makes the same call. Both are unguarded, so a user who opens the screen with Bluetooth off hits a null dereference as soon as a scan cycle runs or scanning is switched off. The start path calls `initBluetooth` again when `bluetoothAdapter` is null but never re-creates `bleScanner` while the adapter is set.

I'll fetch the scanner lazily. When starting a scan and `bleScanner` is null, I ask the adapter for it again. If it is still null, Bluetooth is still off and I return without scanning. Every `stopScan` call gets a null check. I prefer this to listening for adapter state changes and refreshing the scanner from a receiver. The scan cycle already comes back around through `scanHandler`, so retrying at the point of use is enough and adds no new lifecycle to manage. I'm not yet sure whether `scanning` is already true when the early return happens. I need to look at that, so the flag and the UI can't claim a scan that never started.

The teardown method already clears `pairHandler` and `apListHandler` and removes the `PairBSService` listeners. It leaves `scanHandler` alone, so the runnable keeps firing after the fragment is gone. I'll clear its callbacks there too. If `scanning` is still set, I'll call `setScanning(false)` so the active scan is actually stopped. With the new guard, that is harmless even if the scanner never existed. The permission check on `BLUETOOTH_SCAN` for SDK above 30 still returns early in those paths. That behaviour doesn't change.

The step fix is small. The index-5 branch assigns `step = 6` while showing the WiFi layout, and the comment in the bundle handling documents that. I'll make it step 5 and update the comment. Other code in this class may compare `step` against 6, for example back navigation or click handling. That still needs a look, because any such check would stop matching once index 5 yields 5.

A test should cover four cases. Opening with index 5 shows the WiFi layout and leaves `step` at 5. Starting and stopping a scan with Bluetooth off does not crash. Turning Bluetooth on afterwards lets the next start obtain a scanner and scan. After the fragment is destroyed, no further scan runnable fires and no scan is left running.